The ZIAlphabeticEngine class has a few local variable names that are misspelled or don't follow the project's Java naming style. One is "serivce_intent", which is both misspelled and snake_case. Another is "aternateArray", which is misspelled and describes a List as an array. There is also a one-use temporary called "russian" that adds nothing. These make the code harder to read and search. The wanted outcome is cleaner names and less clutter, with behavior exactly unchanged.

In startZIAlphabeticEngineService, the method builds an Intent held in a local named serivce_intent. It sets the Intent's class to ZIAlphabeticEngineService and passes it to bindService. That name is misspelled and snake_case, unlike the camelCase used elsewhere, such as mZIEngineServiceConnection. I'll rename it to serviceIntent. In getAlternates, the result local aternateArray is misspelled and holds a List<String>, not an array, so alternates describes it better. In the Cyrillic branch of the key handling, the code stores LanguageKeyMap.mapRussianKey(key) in an int called russian. It uses that value only once, to cast to char and append to mInput. I can inline the call directly.

All three are purely local, so nothing outside these methods needs to change. Inlining keeps the same order of evaluation: mapRussianKey is still called once, and its int result is cast to char before append. I'll keep the existing comment explaining that mInput gets the mapped character while the engine still receives the keycode from mapKey. I'll also leave the spacing around the setClass arguments and the if( alone. Reformatting those would mix style churn into a rename.

No new tests are strictly needed, because the behavior is identical. If coverage exists, it should confirm three things. getAlternates still returns the DE alternates for the languages listed in its switch, and null for the default case. A Cyrillic key press still appends the mapped character to mInput. Binding the service still reports false when bindService fails.